Responses from the KVM agent for the storage-device callbacks (NVMe connect, disconnect and scan, HBA scan, RAID SMART queries) are read through redundant explicit casts. The typed call already returns the requested class, so the casts only add noise. Clean them up without changing behaviour.

Each storage-device callback, including the NVMe server connect one, first checks the reply for an error. It then calls kvmHostAsyncHttpCallReply.toResponse with the response class and casts the result to that same class, for example NvmeServerConnectRsp. Since the class is passed in, toResponse probably returns that type generically, so the cast is redundant. It makes the line long and adds an unchecked-looking conversion that readers have to reason about. I could leave the casts alone or switch to an untyped response, but assigning the typed result straight to the declared variable is the form the API seems meant for.

The same pattern runs through the sibling callbacks for NVMe scan and disconnect, HBA scan, and the RAID SMART queries, so I change them together. Other callers of toResponse probably deserve a look as well. The error handling stays the same: the agent text is still passed as the "%s" argument to Platform.operr. The code should compile without warnings. Existing tests on connect success and failure should still pass unchanged.